Once the dashboard is closed, its once-a-minute list redraw keeps running. It keeps waking the app and touches a list view that no longer exists. The redraw should stop when the dashboard is destroyed. A test should prove that nothing is left scheduled afterwards.

Right now onCreate makes a local Handler named autoSaveHandler and posts a runnable that calls listview.invalidateViews() and then reposts itself every 60000 ms. Nothing ever removes it. Because the handler exists only as a local, no later lifecycle method can reach it to cancel it. So after the activity goes away, the main looper keeps running the runnable every minute, and each run keeps the destroyed activity and its list reachable. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) on it. Clearing in onDestroy rather than onPause keeps the behaviour while the activity is alive no different from how it is now.

The test builds the activity and walks it through setup, pause, stop and destroy. It then idles the main looper for a minute and asserts that getNextScheduledTaskTime is Duration.ZERO. That pins down that no redraw reposts itself after destroy.